SelectorAdapter, like several other list adapters, looks up its views and inflates its item layout with raw integer resource IDs instead of the generated R references. These numbers are unreadable, cannot be checked by the compiler against the XML, and will silently point at the wrong resource or fail at runtime as soon as the resource table is regenerated with different values. Every view lookup and layout inflation in SelectorAdapter should refer to its resource by name, so the code stays correct across builds and is easy to read and maintain.

Right now SelectorAdapter binds its rows through holder.getView and view.findViewById using bare integers, and onCreateViewHolder inflates a layout from a bare integer too. Two view IDs recur in onBindViewHolder, setItemSelected and setItemState: one for the selected-item TextView and one for the arrow ImageView, and onBindViewHolder also looks up one for the container LinearLayout. Elsewhere in the same class, colors already go through R.color.colorPrimary and R.color.color_333333, so the R class is in scope here. The trouble is that an integer ID is a snapshot of one particular build's resource table. Nothing ties it to the XML, so a resource change can shift it and the lookup either returns null or picks up an unrelated view.

I am replacing each literal with its symbolic name: R.id.container, R.id.item_text and R.id.arrow_iv for the views, and R.layout.item_selector for the inflated row. I need to confirm each mapping against item_selector.xml, so that the container really is a LinearLayout, item_text a TextView and arrow_iv an ImageView, because the casts stay as they are. The literal that becomes R.id.item_text is also used by the friend and user list adapters, which fits a shared name. I considered wrapping the IDs in local constants, but the generated R fields already are those constants and they stay in sync with the XML automatically, so adding another layer would only recreate the problem.

This is a mechanical substitution and behaviour should not change, as long as the names resolve to the same resources the literals did in the current build. The null check on view in setItemSelected and setItemState stays. The other adapters get the same treatment, and any file that lacks the R import, as GroupListAdapter does, needs one.

For verification, the project compiling is the main check, because a wrong name fails the build. Beyond that, a test should inflate a row through onCreateViewHolder, bind it, and call setItemSelected and setItemState to assert that the text and colors land on the expected TextView without a ClassCastException or NullPointerException.